The QR scan entry points in the "more" dialog and the Mine fragment start the HMS scanner with a hard-coded request code of 100. The host's onActivityResult has to match that same value. The launch sites and the handling side should share one named request code, so they cannot quietly drift apart.

Today OperateMoreDialog calls ScanUtil.startScan on the host Activity with a literal 100. It does this only when the CAMERA permission is already granted. The comment there says the result arrives in the host activity's onActivityResult under request code 100. MainMineFragment makes the same call through getActivity() with the same literal. Any handler that checks the result code therefore depends on a magic number repeated in several places. If one site changes, or another result uses 100, scan results are silently missed or misrouted.

I'll point both launch sites at Constant.REQUEST_CODE_SCAN_RESULT in com.pelmedex.common.Constant and import it in each file. The scan options and the permission check stay as they are. The value in Constant needs a look: if it isn't 100, whatever onActivityResult compares against probably has to switch to the same constant. The comment in the dialog that still says 100 should be updated too. A test should check that a scan started from either entry point reaches the handler.